Tests that open the main screen get only the activity back, so they cannot pause, resume or otherwise drive its lifecycle afterwards. The new web-tab tests need this, for example to check that the user-centre page reloads once when the user returns after logging in.

Right now launchMain calls Robolectric.buildActivity(MainActivity.class).setup().get(), waits with settle() and returns the activity, but it throws away the ActivityController. Without the controller a test cannot send onPause/onResume to MainActivity or its fragments. The behaviour I want to check, a page reloading after a login, probably hangs off resume, so I need to keep that controller.

The simplest way is a protected ActivityController<MainActivity> field on AppTest that launchMain fills in, with launchMain still returning mainController.get() after settle(). I could change the return type to the controller instead, but that breaks every existing caller that expects a MainActivity. A second launch helper would just repeat the setup. The field stays null until a test calls launchMain, and JUnit makes a new test instance for each test, so no state carries over between tests. The user-centre test should pin the lifecycle behaviour: after a pause and resume, the WebView reloads once, not on every resume.